Several screens share one click listener, but only some of the kinds they pass are handled. Tapping the sizer in the message content screen, tapping an item in the deep link list, or closing the family level bottom sheet can reach a branch that throws an IllegalStateException, so the tap crashes the app instead of acting. Each of these taps should do its job: the sizer runs the message screen's own sizer action, a deep link item opens its link and records the tap, and the family level sheet dismisses itself.

Right now `ClickActionListener` switches on its kind and casts the stored object to match. Kinds 1, 3 and 4 work. Kind 2 and everything that falls to `default` throw "no caller creates case " plus the kind, on the assumption that only 3 and 4 are ever passed. That assumption no longer holds. The message content sizer, the deep link items and the family level dialog need this listener too, so their taps land on the throwing branches. I still need to check which kind each of those callers actually builds, and that `MessageContentFragment` exposes a static `onSizerClicked` that takes the fragment and the view.

I'm keeping the single listener and adding branches, not giving each screen its own listener, because the class exists to hold one click object per kind. Kind 2 hands off to the message fragment's sizer handler. Kind 6 casts to `DeepLinkData.DeepLinkItem` and opens `item.getLink()` through `AppHelper.getRouter()`. If the router is null the link is skipped, but the "me_vip_click_contact" event still goes out through `EventReporter2.reportEventWithDefaults`. I'm keeping that order on purpose so the tap is counted either way. Kind 5 keeps throwing, since nothing creates it. The family level dialog goes in `default`, which dismisses with `dismissAllowingStateLoss`. The cost is that every kind outside 0 to 6, negatives included, is now cast to `BottomSheetFamilyLevelDialog`. A stray kind will fail with a ClassCastException instead of the clear message it gets today. I'll say this in a comment and confirm that the dialog is the only caller using a kind outside that range.

Tests should check that kind 2 reaches the sizer handler, that kind 6 opens the link and reports once when a router exists and only reports when it is null, that kind 5 still throws, and that an out-of-range kind dismisses the dialog.